FileUtils compresses and decompresses its BZIP2 streams through the classes d_2 and c_2 from the package fu, whose names say nothing about what they do. Anyone reading the code has to guess. The code should use a clearly named bzip2 implementation, and the on-disk format it reads and writes should stay the same.

Right now the compression path handles every non-GZIP type by writing the two bytes "BZ" and then wrapping the output in d_2(finalos, 3). The read path skips two bytes and wraps the input in c_2(is). The comments say both sides have to agree on that two-byte magic, because the Apache-style bzip2 streams neither write nor expect it. The classes are already used as an output stream with a block-size argument and an input stream, so the clear fit is org.apache.tools.bzip2's CBZip2OutputStream and CBZip2InputStream. I'm swapping only the imports and the two constructor calls. The "BZ" write, the two read() calls, the block size of 3 and the platform-default charset decoding all stay as they are. That way rotated .clog.bz2 archives written before the switch should still decode.

The Apache bzip2 classes have to be available in the build, and that still needs a check. Any other code that imports the fu classes probably needs the same switch. A test should round-trip a file through compress and decompress. It should also confirm that the output starts with "BZ" followed by a stream the Apache decoder accepts.